The two methods in ManagerActivity that toggle the device buttons take a boolean named `online`, but it means the reverse. Passing true disables Close, Enroll, Search and the other device actions and enables only the device ID swap. The Javadoc already says true means "no open device". Anyone reading a call such as `openState(true)` would expect the device to be connected. Please make the parameter's name match what it does, so callers and reviewers are not misled. Button behaviour must stay exactly as it is.

`openState` and `ctlStatus` each take one boolean. When it is true, every device action is disabled (Close, Enroll, DevMsg, UpImage, Clear, Search, UpChar, DownChar, PrepareDevice, RollbackDevice, DeviceInfoId) and only `mDeviceIdSwap` is enabled. When it is false, the reverse holds. `ctlStatus` does the same thing but leaves `mStop` alone, so Stop can still clear globalControl while a task runs. The Javadoc for `openState` describes the true case as "no open device", while the parameter is called `online`. The name is the opposite of the meaning, and that is the whole problem.

I could keep the name and flip the logic, so true would mean "device open and usable". That would change the meaning of every existing call, and each one would need inverting. A missed call would quietly swap which buttons are usable. Renaming only the parameter changes no behaviour, and the call sites need no edits, because Java parameter names do not affect callers. I am choosing `locked` because true means the device actions are locked out. The Javadoc already describes true as "no open device", so I only need to change its leading word to the new name. The `ctlStatus` comment refers back to `openState`, so it stays accurate.

There are no edge cases in the logic itself, since the same negations go to the same widgets in both methods. The one asymmetry that matters is still there after the rename: `mDeviceIdSwap` gets the raw value while everything else gets its negation, and `ctlStatus` never touches `mStop`. I will check that the rename keeps both of these exactly, because an editing slip there would change which buttons are usable.

Nothing else has to change. The callers probably pass literals or state flags, and their own variable names may carry the same confusion; I will look at them, but I am leaving them as they are. A test, if there is a UI test harness, should pin down that `openState(true)` leaves only the ID swap enabled and `openState(false)` enables everything except it, including Stop. It should also check that `ctlStatus` never changes Stop's enabled state.